When the 晚子时 (late 子 hour) setting is on, the 细盘 detail chart still computes its pillars as if the setting were off. Its stems and branches then disagree with the BaZi table. The detail chart should honour the stored 晚子时 choice, just as the regular chart does.

The method that builds the setSystemConfig string with the run-month value under key '0' calls AppData.getPPS_WanZiShi() and throws the result away. It then hardcodes 'hourcritical' to "0". Its comment says it matches getPaiPanSettingConfigBenYue apart from the run-month key, and that is exactly where the bug shows: the constant "0" follows that one, while getPaiPanSettingConfig passes the stored 晚子时 value. So whichever chart goes through this variant, probably the 细盘, ignores the user's late-子 setting. The fix is to keep the getter's result and put it into hourcritical. I should also correct the comment so it says which config this one follows for that field. I should also check whether getPaiPanSettingConfigBenYue has the same hardcoded zero and whether that one is intended.

A test should open the BaZi tab with the late-子 setting on and switch to the 细盘. It should wait until the pillar views are filled, then check that the eight stems and branches match the table's pillars for the same birth.